When I add a friend from the invite screen and confirm my sharing choices on the permission page, nothing happens afterwards: the friend request is never sent and the choices are lost. The invite screen should send the add request with the permissions I picked as soon as I confirm. Backing out of the permission page should still send nothing.

The invite activity opens the permission page, FamilyPermissionEditActivity, with request code ADD_COMMON_REQUEST. That page hands the edited FamilyMemberModel back with RESULT_OK under the "familyMemberModel" key. The invite activity has no onActivityResult override, so that result is dropped and no add request goes out. The contacts invite screen and the management screen both use the same permission page, and they react to its result. I'll override onActivityResult in FriendInviteActivity and pass the returned model to FriendEditTool.addAttention, the shared helper for sending the add.

The file already uses the newer activity-result launcher for other flows, but the permission page is started the old way with a request code. So the matching handler here is onActivityResult, not a new launcher. The handler returns early when the request code differs, when the result is not RESULT_OK, when data is null, or when the extra does not cast to FamilyMemberModel. That way a cancel or an unrelated result does nothing, and a malformed extra cannot crash the screen. I don't need anything from the addAttention callback, so I pass an empty lambda; feedback to the user presumably comes from the helper itself, and I should check that.

A test should pin down two things. A RESULT_OK result carrying a model triggers exactly one add. A cancelled result, or one with another request code, triggers none.